The serialization code still describes types with its own TypeInfo2 descriptor, while the type lookups it relies on (TypeResolver, TypeHelper) and the other serializers and the object dispatcher are moving to the shared RuntimeType. Mixing two type representations means types no longer compare reliably and signatures stop lining up across serializers. The abstract object serializer should work purely in RuntimeType, so that every concrete writer overriding writeTypedObject, writeObjectBody and writeArray receives the same type objects as the rest of the serialization layer.

Today the abstract ObjectSerializer declares writeTypedObject, writeObjectBody and writeArray with a TypeInfo2 parameter. Its value-writing path stores the result of TypeResolver.getTypeOf in a TypeInfo2 local and tests isGenericType first, so generic values never reach the primitive branches. The companion serializers, including ObjectDispatcher, GraphicsStateSerializer2, GraphObjectSerializer and the effect ObjectSerializer, are being moved to RuntimeType in the same pass. There, getTypeOf results and RuntimeType.getType lookups are held as RuntimeType, and getNativeClass and getParentType are swapped for getUnderlyingClass and getBaseType, except that GraphObjectSerializer still calls getParentType. Keeping TypeInfo2 here would leave this class as the one place speaking the old type.

I switch the import and the three abstract signatures rather than adding a bridge or overloads. A wrapper would defeat the identity checks the dispatcher and graph serializers rely on, such as actualType != declaredType and typeInfo == TypeHelper.getType(...), which need one canonical instance per type. Overloads would leave subclasses unsure which method is called. I still need to confirm that RuntimeType offers isGenericType with the same meaning, and that TypeHelper.typeOf(Object.class) yields a RuntimeType for the null-value call to writeObjectBody.

Every concrete subclass overriding these three methods must change its parameter type too, or it stops compiling. Any subclass logic that called TypeInfo2-specific methods needs to be mapped to the RuntimeType names. A test should round-trip a generic value, an array and a plain object. It should check that the generic check still runs before the primitive branches, and that a display string written by one serializer resolves through RuntimeType.getType to the identical instance.